The folder spinner listener used by the photo, audio and video browsers sits in the androidx.appcompat.widget package under the unclear name h2_2. That makes it hard to find and easy to mistake for library code. It should live with the app's activities under a descriptive name.

Right now PhotosActivity imports androidx.appcompat.widget.h2_2 and passes new h2_2(3, this) to the spinner's setOnItemSelectedListener. AudioActivity does the same with kind 2, and VideoActivity with kind 4. The class itself is app code. It imports FolderModel and the three activities, and its doc comment says it loads the chosen folder. It only sits in the appcompat package, which is misleading. I'm moving it into the views.activities package as FolderSelectedListener. Because it then shares a package with the activities, the cross-imports go away and the callers need no import at all. I'm keeping the int kind and Activity owner constructor as it is rather than splitting it into per-activity listeners. That keeps this a pure rename with no change in behaviour.

Every caller has to switch names. The comment in LoadFoldersTask that mentions h2_2 also needs updating. The search activities' b3_2 text watcher gets the same treatment in parallel. The build is the main check, but a quick test should confirm that picking a spinner row in each browser still loads that folder for kinds 2, 3 and 4.